A password that differs from the real one by a single character still opens the encrypted notes file: text saved with "1234" decrypts fine with "1235". Only the exact password that saved the data should open it. A wrong password should give the usual empty result, the same as any other failed decrypt. Today a near-miss password opens the file, or opens it with garbled text, and users cannot tell that they typed the wrong password.

Right now `deriveKey` takes the password's UTF-8 bytes, pads or cuts them to 8, and uses them directly as the DES key. DES ignores the low bit of every key byte. Characters whose codes differ only in that bit, like '4' and '5', therefore produce the same key. Decryption builds a `String` from the plaintext with a lenient UTF-8 conversion. The only error signal is the padding check in `doFinal` or a Base64 decode failure, both of which already return "".

My fix is to stop using the raw bytes and take the first 8 bytes of the password's SHA-256 digest as the key. Passwords that differ in one bit then give unrelated keys. SHA-256 is a required algorithm, so I turn the checked exception into an `IllegalStateException` rather than letting it spread to callers. A wrong key can still, by chance, leave valid PKCS5 padding. To catch more of those cases I decode the plaintext with a strict `CharsetDecoder` and return "" on `CharacterCodingException`. That keeps the existing "empty means failure" contract.

This changes the key for every existing password, so files encrypted under the old scheme will no longer decrypt. How callers deal with data already on disk still needs a look. Tests should check that "1234" and "1235" give different keys and that a round trip works with the right password. They should also check that decrypting with a neighbouring password returns "", and that a null password still gets a key.